When a user starts a game and picks a TV on the network (a cast route) from the device list, the app never asks that TV whether it can play games. A TV that cannot is treated as if it could. The start also reports success as soon as the game is queued, not when the TV accepts it. The app should ask the chosen TV for its game capabilities over the cast session. A TV that refuses or stays silent should show "Device not gaming compatible", and the start's result should be the TV's own answer.

Today `CastProvider.launchOnCompanion` only calls `tryEmit` on `castSessionManager.events` and returns "ok" if the emit succeeded, so the result says nothing about the receiver. The device-chosen flow has a probe for the companion app, which requests its TV code when `gamepadCapabilities` has no cached result. It has nothing comparable for a `DeviceSection.CastRemoteDevice`, so it goes straight on to `delegate.loadById`. The base activity's capability `when` has a second problem. Its `RouteDevice<*>` branch comes before `CastRemoteDevice`, and a cast TV is also a route device, so the cast branch that reads gaming capabilities from `castDevices` is never reached. I will move the cast branch ahead of the generic route one.

For a cast TV, I will run a `CapabilitiesJob` on `Dispatchers.Main` before loading the gamepad status. The cast session is probably bound to the main thread. If the job throws a `PelritecException`, because the TV lacks game support or never answers, I emit it on `errors` and return. Otherwise the flow continues as before. I will delete `launchOnCompanion` from `CastProvider` and its now-unused `Session` import. It becomes an extension inside `PelritecStartingActivity` that runs `RemoteDeviceLaunch` with the activity and the repository session, which the provider does not have. A test should pick "Lounge TV" and expect "Device not gaming compatible" on screen. It should also check that a message containing "getPelritecCapabilities" was sent on the app's cast namespace.